Several block comments in this file describe whole pages (device info fields, an info page with a drawer menu, an info page reading configuration over Bluetooth, a settings page, a rhythm table page, and a page that adjusts rhythms). They sit between unrelated members and do not introduce the code that follows them. One of them even comes after the code it describes. Readers take them as documentation for the next member and are misled. The comments should describe only the code they sit beside, with no change in behaviour.

Today these page-level block comments float loosely between static classes and methods. The device-info comment, which mentions ValidarEntradaControl_Click, sits right above the state machine behind SaveAs. The "info page with a drawer menu" comment precedes the handler for mnuAcciones_Click. The Bluetooth info-page comment precedes the reset routine. The rhythm-table comment with its _col_* note precedes the close-request handler. None of them opens a page class here, so each one reads as if it documents the member below it, and mostly it does not. The rhythm-adjustment comment is the clearest case. It explains how the candela value steps down until `_verificar_ritmo` accepts it, yet it sits after the whole ResumableSub for Proceso_Ajuste_EnRitmos, stacked against the drawer-menu comment.

Rewording each comment to fit its neighbour would mean inventing descriptions for members that already carry their own Javadoc or line comments, such as SaveAs, the reset routine and the close handler. So I delete the stray ones. The settings-page comment does sit above the settings-writing routine, but that routine already has a Javadoc covering the same ground, so I drop the page comment too. The rhythm-adjustment comment is the only one that clearly belongs to one piece of code. I move it so it sits directly before the holder of Proceso_Ajuste_EnRitmos's locals.

Only comments change, so there is no runtime behaviour to pin down. The useful check is that the file still compiles and that no comment delimiter is left unbalanced. I also need to confirm each remaining comment sits right above the code it describes.